On the recommend page, when there are no products to show, the first game mission is drawn as a second "more" row instead of as a game. The list should show one "more" row at the top and then every game, starting right below it.

getItemViewType decides each row's layout from whether getItemViewType(0) is 0, meaning products are present. With products, positions 0, 1 and 2 are the title, the product image row and the "more" row. Without products, position 0 is the "more" row, but position 1 also returns type 2. So the first game gets a second "more" row and drops out of the list. The fix is to return 3, the game mission type, for position 1 in the no-products branch. I also update the doc comment to say the games start at position 1. The product branch stays as it is. Type 3 is already in use, so it should already be below getViewTypeCount(), but I will check that.

I still need to check that getView, for a type 3 row at position 1, maps to the right game. It probably subtracts a fixed offset in the no-products case, and the offset must match positions starting at 1. The same goes for getCount and the click handling. A test should fix the no-products case as type 2 at position 0 and type 3 at positions 1 and 2. It should also confirm the with-products sequence 0, 1, 2.